The daily note screen no longer builds. It relies on three helpers that the rest of the project does not provide: one reads the first locale of the current configuration, one is a view property that slides the calendar by a fraction of its height, and one is a menu call that toggles the "back to today" toolbar item. Point this screen at what the project and AndroidX already offer, so it compiles again. The month title, the calendar slide-in and the "back to today" toggle should keep working as before.

DailyNoteActivity has three calls that no longer resolve. It builds titleDateFormat with localesOf(resources.configuration).get(0). It animates calendarLayout through ViewProperties.TRANSLATION_Y_FRACTION, where a target of -1 lifts the layout by its full height and 0 brings it back. In refreshCalendarForCurrentNote it calls menu.setItemVisible(R.id.back_today, !day.isToday). The screen's other helpers, such as applyStatusBar and setTransLucentStatus, now exist as small extension functions, and the same should hold for what is left.

For the locale I'll use ConfigurationCompat.getLocales(...).get(0). It returns the primary locale the same way on every API level, so I don't need a local wrapper. For the slide I'll pass TRANSLATE_PROPERTY from the ui.anim.property package. I still need to check that it reads its value as a fraction of the view's height and not as pixels. Otherwise the 0f/-1f targets would only move the layout by one pixel, and the zero-duration snap would not hide the calendar. The menu call becomes setMenuItemEnabled, which probably comes through the util wildcard import. I need to confirm that it exists with a (menu id, Boolean) signature. If it only enables or disables the item and does not hide it, the button stays visible on today's page, so I want to check that this looks right in the toolbar.

To test this, open the screen and check that the month title uses the device language. Toggle the calendar and check that it slides fully off screen and back. Then page between today and another day, and check that back_today follows !day.isToday each time.